The SAP J2EE data collectors carry small bits of clutter left over from earlier work. In the deployed-object collector, the entry trace at the start of getJ2EEServices, getJ2EELibraries and getJ2EEInterfaces keeps its formatted message in a throwaway local before passing it to the logger. The included-feature and software-feature collectors hold unused test arrays and flags. I want this cleaned up so the methods read plainly and static checks stop flagging unused variables. Behaviour and log output must not change.

Each of the three getters in GetSAPJ2EEDeployedObject begins the same way. It declares METHODNAME, builds a string fm through ResourceUtil.formatString with key "sld_9028" and the arguments METHODNAME and GetSAPJ2EEDeployedObject.class, and then calls LOCATION.debugT(METHODNAME, fm). The local fm is used once and then dropped. It adds a line and a name without adding meaning, and some of those lines also carry trailing whitespace.

I'll pass the formatString call straight into debugT and drop fm. The arguments are evaluated the same way and in the same order, so the text logged does not change. The formatting still runs even when debug tracing is off. I could guard it with a level check, but that changes behaviour beyond a tidy-up, so I leave evaluation eager as it is now. I could also pull the three copies into a shared helper, but three two-line calls don't justify a new method, and keeping them inline keeps each method's trace self-contained.

The same cleanup covers the sibling collectors. GetSAPJ2EEIncludedFeature and GetSAPJ2EESoftwareFeature each declare a fieldTemplate array and a boolean test that nothing reads, and both go. There is no new behaviour to test. Existing tests for these collectors should still pass, and a debug-level run should still emit the "sld_9028" entry trace with the method name and class for services, libraries and interfaces.